Font pickers and other controls that get the font list before background loading finishes stay empty forever. The loader swaps in a new list rather than updating the one already handed out. Whoever holds the list should see the fonts once they load.

Right now fontList starts as an empty observable list. The loading Runnable, run through ThreadTools.executeTimeout with a 5000 timeout, assigns a brand-new observable list built from Font.getFamilies() to fontList. Anyone who already got the list, probably through getFonts() and bound it to a control, keeps the old empty instance and never sees the change. The doc comment even says so. The fix is to keep one instance and fill it in place with setAll. Because the list is probably bound to UI controls, the mutation has to run on the FX thread. So I read the families on the loader thread and hand the setAll to FxTools.runInUiThread.

The log line should count the local families, not fontList, since the list may not be filled yet when the log runs. I'll update the comment to match. A test should grab the list from getFonts() before calling beginLoadFonts, poll it on the FX thread for a while, and assert it ends up non-empty.